When a host app calls an open-API method that refuses the call by throwing, for example setMenuVisible given a null argument, the caller gets a reflection wrapper instead of the API's own exception. Callers should see the real exception so that they can catch and handle it normally.

Today ApiInvocationHandler.invoke calls method.invoke(target, args) in two places: on the HookDisable pass-through path and on the main path after the Api is reported. Its signature declares only IllegalAccessException and InvocationTargetException. When the target throws, reflection wraps that exception in InvocationTargetException, and invoke lets the wrapper escape. A proxy that throws a checked exception the interface method doesn't declare surfaces as UndeclaredThrowableException, so the caller never sees the original NullPointerException or any other exception.

I will catch InvocationTargetException at both call sites and rethrow getCause(), and widen invoke's signature to throws Throwable, which InvocationHandler permits. I am unwrapping per call site rather than once around the whole method because the Observable handling after the main call has its own try block, and those errors should be left as they are. Reporting still happens before the target runs, so refused calls are still reported. The test should call setMenuVisible(null, true) through the proxy from UiSdkInitializer.getOpenApi and assert that NullPointerException comes out directly.